Several classes still wrap `findViewById` results in explicit casts to `TextView`, `EditText`, `StretchedListView` and other view types. The generic return type makes these casts redundant, and they only add noise and lint warnings. Drop them wherever the result is assigned straight to a typed variable, without changing behaviour.

In `MultiEntryDialog`, the footer lookup casts `rootView.findViewById(R.id.edittext_footer)` to `TextView`, and the list lookup casts to `StretchedListView`. Because `findViewById` is generic, the assignment target already fixes the type, so each cast is redundant. Removing one is safe only where the result goes directly into a typed local or field. The `tvFooter != null` check and everything after it stay as they are. At runtime the implicit cast still happens, so a view of the wrong type would fail the same way as before.

I'm doing the same cleanup in the related fragments and adapters. I'll leave casts where the target is an interface such as `Checkable`, and for now also the cast on `showQRCodeButton`, even though it is a simple assignment. Those cases probably deserve a separate look. No tests are needed because behaviour doesn't change. The check is that the build compiles and the redundant-cast lint warnings go away.